Mood records are loaded only once, so the mood screens go stale. When a mood entry is logged, or a child or device is changed, the screen does not update. The mood list, the day-grouped view and today's entries should refresh on their own whenever that data changes.

Today RecordDao can run loadRecords for a query and return a list, but only as a one-off read. Nothing re-runs it when the tables behind mood records change. Mood rows carry child and device details, so a change to MoodRecord, Child or Device should all trigger a reload. I'll wrap loadRecords in CoroutinesRoom.createFlow on the primary database and invalidate on those three tables. It is non-transactional, like the one-shot read. That fits the existing flow-mapping class, which gains mood modes: 14 groups by day in the order the records arrive, 15 passes the list through, and 16 keeps today's records. I'm adding allMoodRecords as an alias so callers can use whichever name reads better.

Edge cases live in the mapping. A record with a null date falls into today's group in mode 14 but is dropped from mode 16. A test should check that an insert into any of the three tables emits a new list.